In the region picker, if the city or district request fails after I tap a province or a city, tapping the same row again adds a second "selected" bar for it. Retrying should leave exactly one bar per level, so the header stays correct and tapping it still goes back properly.

When a province row is tapped, the item click handler calls addSelectedBar with PROVINCE_VIEW_ID before it requests the cities. The city handler does the same with CITY_VIEW_ID before it calls loadRegions, but only when the city has sub-regions and twoLevelMode is off. The bar goes in first, so if the request fails the bar stays in layoutContainer while the list stays where it was. The user can then tap a row again, and that adds a second bar with the same id. That is why the header doubles, and findViewById and removal probably only find one of the bars.

The simplest fix is to remove any existing view with that id from layoutContainer just before adding the bar, at both levels. removeView with a null result from findViewById should be harmless, though I want to confirm that for ViewGroup. I could instead move the bar until after a successful response, but the existing comment says the bar deliberately goes in before the request. So I keep that order. A test should fail the city load, tap the province again, and assert there is only one child with PROVINCE_VIEW_ID, then do the same for the city level.